On the first visit to search results, before the vegetable categories have been loaded, opening the category filter shows an empty menu, and no category tab is selected. The categories are requested, but nothing happens when they arrive, so the user has to leave and come back to see them. When the categories finish loading, the filter should list them and select the requested starting category, which defaults to 0.

Right now the search result filter fragment checks cartManager.hasCategory() during setup. If categories are already loaded, it calls selectCategory with the KEY_CATEGORY_ID argument, defaulting to 0. If they are not loaded, it only calls cartManager.requestCategory(). Neither selectCategory nor updateMenuState runs there, and nothing reacts when the response comes back. That is the cause: the first visit never fills the panel.

VegetableCategoryManager already has an OnCategoryChangeListener with addListener and removeListener, so I'll implement that interface. I register the fragment only on the not-yet-loaded path, right before requesting. In onCategoryChanged I run the same selectCategory call with the argument. Registering only on that path avoids selecting twice when data is already present. I unregister in onDestroyView. Otherwise a response that arrives late would touch a destroyed view or leak the fragment. removeListener may be called when the fragment never registered, so I should check that the manager tolerates it.

The other result filter fragment, ResultFilterFragment, has the same gap and needs the same treatment. A test should open the results on a fresh load, click the category menu, and wait until the panel lists a category such as 粮.